The token client's failure paths have no tests. Nothing checks what a caller sees when a refresh is refused without an OAuth error body, when there is no refresh token to send, or when the endpoint cannot be reached. I want each case pinned so that a regression shows up.

The network tests already cover the photo calls and their failures. For the `TokenClient` refresh flow, though, I can find no test of the cases where the server gives no usable error. As I understand the client, a non-success response with no OAuth error body probably becomes a `TokenErrorException` whose code names the HTTP status. A missing refresh token probably fails with its own code before any request goes out. A transport failure probably surfaces as some other `TokenException` subtype. I still need to confirm each of these against the client code rather than assume it.

I'll write one test against the existing mock server. Pointing a second `TokenClient` at an unmapped path gives a 404, and I'll assert the code "http_404". Refreshing `AuthTokens` that have a null refresh token should give "no_refresh_token". Stopping the server last covers the unreachable case. That step has to come last because it shuts down the shared server. For that case I'll check the thrown type is the dedicated unreachable subtype of `TokenException`. The name of that subtype, `TooltipLogic2`, is unclear, but it is the type the client raises. No production code needs to change.